The connection status bar keeps saying "Connected" when the network drops again while that message is still on screen. It should switch straight to the offline colours and "No internet connection". Otherwise users are wrongly told they are online.

In ViewConnectionStatus, the offline branch cancels any pending delayed hide. It then sets the offline colour and the no-internet text, but only inside the `childCount == 0` guard, next to `addView(label)`. When the network comes back, the bar shows "Connected" and schedules a delayed hide. If the network is lost before that hide runs, the label is still attached. The guard skips the whole block, and the bar keeps its connected colour and text. The guard exists so the label is never attached twice. So I keep it around `addView` only and move `changeColor(ColorType.OFFLINE)` and the label text assignment ahead of it, so they run every time. Re-applying them to an already offline bar probably costs nothing.

To test this, the bar has to be caught while it still shows "Connected", before the delayed hide runs. Device.network always settles, which likely lets that hide fire. I split it: switchNetwork sets the active network info and fires the callbacks, and network calls switchNetwork and then settle. The test logs in and goes offline. It then calls switchNetwork(true) and idles the main looper once, and asserts "Connected" is visible. Then network(false) must show "No internet connection".